The resolve-and-connect runnable is hard to follow. Its locals carry numbered names with no meaning: the activity is activity2, the error-path editor is mergedPrefsEditor3, and the error path has message2 through message5 and string7 and string8. The failure handler also fetches the preferences a second time and asks the exception for its message over and over. I want this code to read plainly, with descriptive names and each value fetched once, and with no change in behaviour. That means the same last_error values, the same error classification, and the same UI tasks posted.

The runnable takes vpnController.prefs into mergedSharedPreferences and vpnController.activity into activity2 near the top. It then uses activity2 for every runOnUiThread call: StateTask 0, the CommandTask replies with kinds 0 and 1, and the final ResolveAndConnectTask. It also passes activity2 to DeviceIds.deviceId. In the catch block it reads vpnController.prefs again into mergedSharedPreferences2 and casts its editor to DeferredPrefsEditor as mergedPrefsEditor3. It then calls exc.getMessage() five separate times to build last_error and the deviceLimit, oobFailed and expired flags, and an empty-string fallback. Finally it reads clientconfig_bundle and sub_json into string7 and string8 to decide noSettings.

Nothing here is broken. The names just hide intent, and the repeated lookups make the reader wonder whether they could differ. I plan to rename activity2 to activity throughout. In the catch block I will drop the second prefs fetch and reuse mergedSharedPreferences, since both come from vpnController.prefs. The editor becomes errorEditor. A single message local feeds last_error and all three flags, and messageOrEmpty keeps the null-to-"" fallback for the no_settings substring checks. string7 and string8 become storedBundle and storedJson. I could have collapsed messageOrEmpty into message as well, but I will leave its own getMessage() call alone so the fallback stays exactly as it was.

I need to check scope. errorEditor and storedBundle are already used later in the method: an errorEditor writes "subscription_expired" in the expiry path, and a storedBundle is read after the empty-json check. Those later declarations sit outside the catch and after it, so the new locals inside the catch do not shadow anything in an enclosing scope, and Java should accept them. The name activity is also new in this method. I should confirm that nothing else in the enclosing switch case already declares it.

The behaviour must hold on the edge cases. When the message is null, last_error is still "unknown", all three flags are false because of the null guards, and messageOrEmpty is "". The noSettings test then depends only on whether the stored bundle and sub_json are empty. The "OOB" match stays case-insensitive, while "device_limit", "expired at", "rate_limited", "subscription" and "not_modified" stay case-sensitive. Reusing one message value assumes getMessage() returns the same string each time. That holds for ordinary exceptions, and the flags are meant to describe one failure anyway.

The same tidy-up belongs in the neighbouring runnables. In ConnectTask I will drop the hoisted SharedPreferences.Editor local and its import, and rename activity3, link2 and result2. In CommandTask the expired sink and the upload path variables need plain names, and the str and final via pair can become one via variable. In UiTask the numbered pair and map locals in the share path need names. Other files probably deserve the same pass, and I should look over them.

Tests should pin down that nothing observable moves. A failure whose message contains "device_limit" must store that message as last_error and leave noSettings false. A null-message failure with no stored bundle and no sub_json must store "unknown" and report noSettings true. A message containing "rate_limited" must keep noSettings false. An empty resolved config must post CommandTask kind 0. The subscription-expired path must still write "subscription_expired" and post kind 1.